The scroll listeners in the order, comment and cart list screens compare the scroll state against bare numbers 0, 1 and 2 in their switches and load-more checks. A reader must know the platform's numbering to see which case is idle, touch-scroll or fling. Replace these magic numbers with the named AbsListView scroll-state constants. The listeners should behave exactly as they do today.

In OrdersCommentScrollListener, onScrollStateChanged switches on scrollState with cases 0 and 1 resuming fragment.imageLoader and case 2 pausing it. The load-more check then requires scrollState == 0, pageNo equal to getTotalCount(), and requesting, noMore and loading all false. It sets requesting, flips moreSwitch to child 1 and calls loadOrders. Only the Chinese comments above the switch say which number is which state. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING resolve without a qualifier or new import. I use those names in each case label and in the idle check. A local enum or private constants would only copy what the interface already defines. The values are the same, so case order, the missing break after the fling case and the load-more conditions stay as they are.

The same literals appear in OrdersAllScrollListener, CartScrollListener and CommentAllScrollListener, so those get the same treatment. CartScrollListener also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE with an import of android.view.View. Comments that spell out the raw numbers should be trimmed. Behaviour must not change, so a test should check that fling pauses loading, idle and touch scroll resume it, and load-more fires once only on idle.